The library does not follow the app's activities while its worker runs. It should track each created activity, report an activity's end to the app's ad listener, and set up WebView tracking when an activity first comes to the front. Stopping or destroying should drop all of this.

Today ActionResult implements the platform's Application.ActivityLifecycleCallbacks directly. It spells out empty bodies for created (with a Bundle), started, resumed, paused, stopped and save-instance-state, and the class goes on past that. I want LifecycleMonitor to extend ActionResult so it can register itself and build a WebViewTracker in onActivityResumed. I also want the library's own callbacks to take a creation call with the activity alone. So ActionResult should implement the library's ActivityLifecycleCallbacks instead. That interface's doc is being updated to say the calls other than creation and destruction do nothing unless overridden. ActionResult then only needs empty onActivityCreated(Activity) and onActivityDestroyed bodies, which makes its other no-op bodies redundant. How the platform's two-argument creation call reaches the one-argument one still needs a look in the interface.

Any subclass that overrides the Bundle form of onActivityCreated has to move to the single-argument form. I need to check the subclasses. Tests should pin down three things: creating an activity leads to a tracker for it, resuming one triggers the WebView tracker, and destroy stops following activities.